The ID-photo order list screen no longer fits the app it now lives in. Its adapter pulls its resource class and date helper from packages the app does not use, and loads each row's thumbnail through a cryptically named loader. The list should build against the app's own resources and shared date utility, and show each order's first photo the same way the rest of the ID-photo screens do.

Right now `IdcOrderAdpater` imports `R` from `cn.app.base.lib.scan` and `DateUtil` from `cn.misatix.data.http.core.utils`. It loads the row image with `b.e(getContext()).a(url).a(imagePhoto)`, where `b` comes from `d.h.a`, a name whose purpose is unclear from the code. That image call should become `Glide.with(getContext()).load(photoList.get(0).getUrl()).into(imagePhoto)`. The sibling ID-photo classes (order detail, preview, making popup, filter adapter) are moving to the same pattern along with the `com.ixlerix.datarec.recover.R` resource class, so I'd rather match them than add a wrapper. Only the first photo's URL feeds the row image. That stays the same, and so does the direct index-0 access.

The `R` swap only works if `iv_photo` and any other ids and colors this adapter uses exist in the app's resources, so that needs a check. `DateUtil` moves to `corelib.general.business.base.common.util`. I still need to confirm that whatever method the adapter calls there has the same name and behaviour. A test should bind an order with photos and assert that `iv_photo` receives a load of the first photo's URL. It should also check that any formatted date text is unchanged.